In the reserve detail's vouchers sheet, every voucher shows a money amount after the "save" label, even when it is a discount voucher. A discount voucher has no face value, so its row shows a meaningless money figure where its discount should be. Members cannot tell what that voucher is worth before they book. Discount vouchers should show their discount text, and money-off vouchers should keep showing their face value. Both kinds keep the minimum spend after its label. A test should cover a reserve that offers one voucher of each kind.

Right now the voucher branch of VoucherAdapter always sets the value text from faceValue(holder, voucher.getFaceValue()), whatever the voucher type. The detail test feeds only a money-off voucher, voucherType 0 with faceValue 500 and manJianMoney 5000, so it never notices. A discount voucher, voucherType 1, comes from the backend with a discountStr and no faceValue. It ends up formatted as a price, probably zero, which is wrong.

The fix in the adapter is to branch on getVoucherType(). Type 0 keeps the existing faceValue formatting. Any other type reads the discount through StringFormatUtil.formatString with R.string.text_voucher_discount and getDiscountStr(). I check only for 0 and send everything else to the discount text, because those are the two types I know of. An unknown type gets the discount wording, which is at least no worse than a bogus price. The condition text (manJianMoney) and the hidden check box are the same for both kinds, so they stay as they are.

In the test, I extend the stubbed findVoucherOfReserveAndMemberId response to two results. The second is v2, voucherType 1, manJianMoney 3000, discountStr "8". The test then asserts that the sheet contains that voucher's row next to the existing one. The current voucherRow helper builds the expected texts from a long faceValue, prefixing money_unit to the formatted price. I don't want to copy the label order. So I add an overload that takes the already-rendered value string and the spend. The long version becomes a thin wrapper that passes money_unit plus PriceFormatter.formatPrice(faceValue). The public long signature stays, in case other tests call it. The new String overload can be package-private.

The discount expectation is built with detail.getString(R.string.text_voucher_discount, "8"). That pins the real resource format and not a hard-coded English phrase. I assume StringFormatUtil.formatString renders the same as getString with an argument, which I should confirm. Checking with Collections.indexOfSubList makes sure the full sequence holds for the discount row: label, discount value, spend label, money unit, then 30.00. The discount must land in the value slot and the spend must stay after its label. The comments on the test and on the helpers need to say that a discount voucher shows its discount.